The image widget providers still refer to their drawing helper as ImageWidgetHolder, while the class has been renamed to ImageCard. Every provider needs to use the new name again. Until then the project does not compile and none of the image widgets can be built.

ImageWidget, a BaseWidgetProvider of type 70 (large), is typed on ImageWidgetHolder from com.lannotor.widget.ui.appWidget.calendar. Its createWidget casts the ViewDataBinding to LayoutWidgetImageBinding and constructs the holder from it. That class now goes by ImageCard. The old import, the generic argument, the return type and the constructor call therefore all point at a name that no longer resolves.

The fix is a straight rename. The binding cast, getLayoutRes and the rest of the provider stay as they are, and the Javadoc should mention ImageCard. This is not only about ImageWidget. The Two through Six variants and the small ones, such as ImageSmallWidget, ImageSmallTwoWidget and ImageSmallSixWidget, need the same edit. Any other code that still mentions ImageWidgetHolder probably needs a search as well.

Nothing changes at runtime, so a clean compile is the main check. A simple test could confirm that createWidget returns an ImageCard for a LayoutWidgetImageBinding.